The parameter check in NotifyDevice switches on bare numbers 1, 2 and 3 for the LED, beeper and vibrator device types. Readers must guess which number is which. The check should name each device type plainly, and its validation behaviour must stay exactly as it is.

Today the validation switches on getType() with literal labels. Case 1 checks onDuration and count. Case 2 checks frequency, volume and duration. Case 3 checks duration. Any other type passes unchecked, and negative values throw NotifyDeviceException. The comment above explains the mapping, but the case labels themselves carry no meaning. If a type code ever shifts, nothing ties the label to it. I'll label the cases with the named device-type constants in Constants: NOTIFY_DEVICE_LED, NOTIFY_DEVICE_BEEPER and NOTIFY_DEVICE_VIBRATOR. That beats an enum here, since getType() returns an int and callers elsewhere probably rely on it.

Java requires case labels to be compile-time constants. I still need to confirm that these fields are static final ints and hold 1, 2 and 3 in that order, or the behaviour changes silently. The comment can stay, because the numbers it cites remain true. This is a tidy-up much like the others in the codebase, so nothing else should need to change. A test should pin down three things. Each type rejects a negative value in its checked slots. Zero is accepted. An unknown type such as 0 or 4 passes unchecked.